On the found-plan screen, when the look-ahead request for the month after the current one fails or comes back with an empty list, the screen reports "no result", but the loading thread then carries on with the next request anyway. This can produce conflicting updates. Also, a timeout during loading currently shows only a toast whenever some months are already in the list, which can leave the user on a half-built screen. A failed or empty month list should end the load cleanly. A timeout during a load should show the full network-error screen.

The worker thread's run() walks the months and stops at the first one later than sysTime. It issues a blocking StarPlanMonthListRequest for that month. If the response has a null or empty starPlanMonthListItemList, or a RestException is thrown, it sends INIT_NO_RESULT to the handler. The loop then breaks, and execution falls through to the request that follows the loop. The existing comment already admits this. So the handler gets INIT_NO_RESULT, and then whatever that later request posts arrives after it. That probably overwrites the no-result state or works on data that was never filled in.

The fix is to return from run() right after sending INIT_NO_RESULT, in both the empty-list branch and the RestException catch. I prefer this to a local failure flag checked after the loop. It is the smallest change, and the thread has nothing else to do once it has reported failure. The success path still reaches the break and the request below, and both comments need rewording to match.

The INIT_TIMEOUT_ERROR case has a related gap. It shows only a toast whenever starPlanMonthArrayList is non-empty. But that list can be partly filled while a load is still running, so a timeout mid-load would leave the user on an unbuilt pager. I add !planDataOnRefreshing to the condition. I assume that flag is set for the length of a load, but I need to check where it is set and cleared. A test should pin down two things. First, an empty list or a RestException yields only INIT_NO_RESULT and no later request. Second, a timeout while planDataOnRefreshing is true, with months present, shows the network-error screen, while a timeout after loading still shows the toast.